The actions presenter should be able to hold a target that is not necessarily MyActionsFragment, probably so other screens can use it. Clicks on the actions screen must keep working exactly as before: the rollback dialog path, the cleaning-mode selection path, and doing nothing when no target is set.

In ActionClickListener, both branches of the adapter.clickable check read presenter.target straight into a MyActionsFragment local. When not clickable, it reaches into target.adapter and calls d() on it. Otherwise it reads target.getCleaningMode() and casts the result to CleaningMode. A null target skips both paths. The presenter's target field is probably being widened to a more general type, and then those two assignments no longer compile. I keep the listener's logic unchanged and add an explicit cast to MyActionsFragment in each branch. The cast sits before the null check, which is fine in Java because casting null simply yields null.

The risk is that a target of some other type would now throw ClassCastException instead of failing at compile time. That only holds if this listener is attached only to the actions screen, so I still need to check where it gets wired up. An instanceof guard would silently swallow a wiring mistake, so I prefer the plain cast. Tests should pin down three cases: a null target does nothing in either branch, the non-clickable path calls d() on the target's adapter, and the clickable path reads the cleaning mode from a MyActionsFragment target.